Colour values in the view code are written as raw integer literals, such as 0 for a transparent row background in the settings task list. Readers have to decode them mentally. We want these colours to read as named Android colours, with no change to what appears on screen.

In SettingTaskAdapter's bind method, planHolder.rootLayout gets its background reset with setBackgroundColor(0). That zero is an ARGB int meaning fully transparent. A reader has to know the encoding to tell it apart from an accidental default. Other places in the project follow the same pattern, with 0x00000000, 0xff000000, 0xFFFFFFFF and even -0x1 needing a comment to explain it. The fix is to use the framework constants Color.TRANSPARENT, Color.BLACK and Color.WHITE. They carry exactly the same int values, so behaviour is unchanged.

Here I only need to import android.graphics.Color and swap the literal. A colour resource would be heavier than this needs. The row still resets to transparent on every bind before isCompleted is checked, so recycled rows don't keep a stale background. A test would assert that a bound row's background colour equals Color.TRANSPARENT, whether or not the task is completed.